On the my-reward screen, the reward list is added to the wrong fragment manager. After the screen is recreated, for example on rotation or process restore, a second copy of the list can end up stacked in the container. The nested list should belong to this fragment and appear exactly once.

Right now onViewCreated always creates a new list with MyRewardListFragment.onCommentSubmitted() and adds it to R.id.container using getFragmentManager(). That is the host's manager, not this fragment's own. Because of that, the list's lifecycle is not tied to this fragment. On recreation the framework restores the old list and the code then adds another one on top, and rewardListFragment may point at an instance other than the one on screen. A nested fragment belongs in getChildFragmentManager(). Switching managers alone is not enough, though: the restored child would still be duplicated.

So I first look in the child manager for a fragment in R.id.container. If it is a MyRewardListFragment I reuse it; otherwise I create and add a new one. The instanceof check also covers null on first creation. rewardListFragment is still set only in onViewCreated, so the existing note about refreshList still holds. A test should rotate or recreate the screen, then check that the container holds exactly one list and that refreshList acts on that instance.